The editor's preview on a two-photo project has a play/pause switcher. Its test only checks that the icon flips and that the movie reports itself paused or playing. It never checks that pressing play actually moves the playhead, or that pausing stops it. If the playhead stays still after play, or keeps creeping after pause, nothing catches it. Make play run the preview so the playhead moves from the first photo into the second, and make pause hold the playhead where it is. Cover both in the playback test so they stay fixed.

Right now the playback test opens the editor, taps the switcher's current view and asserts that the displayed child is 1 and `movie.paused` is false. It then taps again and asserts child 0 and `paused` true. That proves the UI state toggles, but not that any playing happens. The seek bar `mainPanelMovieSeekBar` is the visible sign of the playhead, and the test never reads it during play or pause.

The playhead is driven by the audio track's clock, so it only moves if the player's engine and audio renderer really start and stop. In `VideoPlayer` the start path ends with `engine.resume()`. In `AudioCutPlayer` both `stopPlayback` and `resetAudioRenderer` call `renderer.stop()`. I want the start path to call `engine.start()`. I want both audio paths to call `renderer.stopPlayback()` so stopping goes through the renderer's playback stop. Whether `resume` on an engine that was never started is the only reason the clock stalls still needs a look. The test will tell me whether these calls are enough.

For the test, I add a `play()` helper. It sleeps 5 ms of real time so the player's own threads get to run, then idles the main looper for 40 ms of device time. Robolectric's clock alone won't move worker threads, and real time alone won't deliver main-looper callbacks, so each step needs both. Before tapping, I wait with `LocalServerProcess.await` until `movie.player.running` is false, so the tap lands on a ready preview rather than on one still loading. After the tap, I step up to 500 times, stopping once the bar's progress passes 500, and assert it is above 500. The bounded loop keeps a broken player from hanging the test.

After pausing, one callback may already be in flight, so I take one settling step before recording the progress. I then run 25 more steps and assert the progress is unchanged. That pins down both halves: play moves the playhead into the second photo, and pause freezes it. The file needs the `Looper`, `Duration` and `LocalServerProcess` imports, and the class comment should describe the playhead's behaviour. The rest of the test, including the Ken Burns panel and the clip-copy checks, stays as it is.